When a circle category row is rebound to an item that has no circle list, it still shows the circles from whatever category was bound to it before. Recycled rows end up showing wrong circles. A category with no circles should show an empty list.

In CircleCategoryViewHolder's bind, the adapter's data is replaced only when data.getCircleList() is non-null. If the list is null, circleAdapter keeps the circles from the holder's previous bind. Since holders are recycled, a category without circles then displays another category's circles under its own title. The comment there describes this carry-over as intended, but it is the cause of the stale display.

The fix is to always call replaceAllData. When the list is null, it gets a fresh empty ArrayList<CircleModel>. I'd rather not pass null into replaceAllData, because I'd have to check whether it tolerates null. I also don't want to build a new adapter per bind. The ordering stays the same: data is replaced, then the adapter is attached. The comment needs updating to match. A test should bind a holder with a non-empty list, rebind it with a null list, and assert that the adapter's item count is zero.